On the mytel screen, tapping a blank area of an open popup (top-up, balance transfer and so on) goes through to the list row underneath and starts that row's action. Choosing the same row again also stacks a new popup on top of the old one, and the old one stays orphaned behind it. Each popup should absorb taps on its empty area, and reopening a row should leave only one popup on screen.

In _lv_itemclick, each popup case (0, 4, 5, 7 and probably the rest) calls Initialize on its panel wrapper, such as _pnl111 or _pnl222, and then adds it to the activity at 10%–90% across and 28%–63% down. The panel is not clickable, so a touch on its background is not consumed. It falls through to the ListView rows behind it. Re-running the case initializes the wrapper again and adds a second panel. The first panel stays in the activity, but the wrapper no longer points at its views, so closing the popup only hides the newest one. The fix for each case is two steps. If the wrapper is already initialized, call RemoveView on it before Initialize. After creating the panel, mark it clickable. The menu panel in the other screen has the same pass-through problem and is being fixed the same way.

The tests need a real touch rather than performClick. I will use a Host.tap that dispatches a down and an up event. In topUpPopupDialsThePin, a tap at about half the width and 52% of the height lands on the popup's empty part, which sits over list row 1. Host.started() must then be null. In balanceTransferDialsAmountThenNumber, I open row 4 and keep a reference to the first panel view. Then I open row 4 again and close the new popup with _bt33. The first panel must not be shown.